The edit-step-two screen calls its library classes through short, unclear names, such as `b7.b_2` with `.v()` and `.a()`, `d_2.d_3().m(0)` and `z1.b_2.c(this).s(...)`. These do not match the documented Material, AndroidX, Snackbar and Glide APIs, so the screen is hard to read and maintain. The same naming appears on sibling screens. There is also a real bug: copying a picked music file can produce a truncated or padded copy. I want the screen written against the published library APIs with unchanged behaviour, and picked audio copied completely and byte for byte.

The fragment currently builds its dialogs, time picker, snackbars, permission checks and Glide thumbnail request through names like `b7.b_2`, `androidx.core.content.a_2.a`, `androidx.appcompat.app.c_2`, `com.google.android.material.timepicker.d_2`, `Snackbar.m0(...).X()` and `k3.c_2`. It is unclear what these refer to, and they are not the published entry points of those libraries. Reading the surrounding code makes the intent plain. The code builds a titled item chooser, creates and shows a custom-view confirmation dialog, checks and requests runtime permissions, shows a snackbar with an OK action, opens a 12-hour time picker and reads its hour and minute, and loads a rounded, uncached thumbnail into a custom target. So I can restate each call with its real name: `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setView`, `create` and `show`; `AlertDialog`; `ContextCompat.checkSelfPermission`; `ActivityCompat.requestPermissions`; `MaterialTimePicker.Builder` with `getHour` and `getMinute`; `Snackbar.make`, `setAction` and `show`; and Glide's `with`, `load` and `transform`.

I am not restructuring anything. Each call maps one to one, and the arguments stay where they are. Examples are the title "Browse Photo From", the picker title "Preferred Daily Quotes Time", the request codes, the 100 by 100 target size and the corner radius of 10. I also keep the transparent window background on the confirmation dialogs and the fragment tag "quotes_time_picker". The time format argument `0` becomes `TimeFormat.CLOCK_12H`, which matches the am/pm label logic in `onQuotesTimeSet`. On the Glide chain, the cache strategy becomes `DiskCacheStrategy.NONE`, followed by `skipMemoryCache(true)`, `dontAnimate()` and `into` a `CustomTarget`. The target's two overrides become `onResourceReady` and `onLoadCleared`, so the callbacks keep setting the compound drawable on `bgEdit` when it exists. Fully qualified names keep the import block alone, which limits the edit to the call sites.

The one behavioural fix is in the audio copy. Today the code sizes a buffer with `available()`, calls `read` once, and then writes the whole buffer. `available()` is only an estimate, and a content-resolver stream can return much less than the file length, so the copy gets cut short. A single `read` can also return fewer bytes than the buffer holds, and `os.write(bytes)` then writes the unfilled tail as zeros. I will use a fixed 8192-byte buffer and loop while `read` returns a positive count, writing exactly `copyFlag` bytes each time.

The existing `copyFlag > 0` guard still decides whether the output file gets created. An empty stream therefore still produces no file. After the loop `copyFlag` ends at zero or below, so I need to check whether anything later in that method reads it.

The sibling screens use the same naming and need the same treatment. In `EditActivity` that means the activity-result launcher, the `launch` call and its dialogs. `VideoPreviewDialog` has a Glide load to fix. `GalleryFragment` needs `ViewModelProvider`, `notifyDataSetChanged` and `DefaultItemAnimator`. Other files probably follow the same pattern and still need a look, so the project builds consistently against the published libraries.

Tests should check that copying a picked audio file gives output identical to the source. They should use inputs larger than 8192 bytes and a stream that deliberately returns short reads or a low `available()`. An empty stream should produce no output file. On the UI side, a test should check that the time picker opens in 12-hour mode with the stored hour and minute, and that confirming it passes `getHour` and `getMinute` through to the label and the switch. Tests should also confirm that cancelling each off-confirmation dialog turns its switch back on.